The generated-style binding class for the rms_cart_item_layout layout calls two ViewDataBinding helpers named n and i from its inflate and bind methods. These names are unclear and do not match the names other binding classes in the project are moving to. Its inflate and bind methods should use the same, clearly named ViewDataBinding helpers as the other binding classes, so the class reads consistently and works against the data binding library like its siblings. Behaviour for callers should not change.

Right now both deprecated inflate overloads of RmsCartItemLayoutBinding delegate to ViewDataBinding.n, passing the inflater, R.layout.rms_cart_item_layout, the root (or null), attachToRoot (or false) and the component. The deprecated bind overload delegates to ViewDataBinding.i with component, view and the same layout id. What n and i stand for is unclear from their names. They probably line up with the library's inflateInternal and bind because the argument shapes match, and that is the only link the code offers.

Sibling classes show the same mix. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding also call n and i, and several Qms and ProductHistory bindings call ViewDataBinding.inflate. All of them are settling on inflateInternal for inflation and bind for binding. I want this class to follow suit rather than add its own wrapper. I keep the argument order exactly as it is, because bind takes the component first, then the view, then the layout id. I also keep the existing casts to RmsCartItemLayoutBinding and the comments explaining why those casts hold, since nothing about the layout id changes.

The other binding classes still calling n, i or inflate need the same rename. Some are handled alongside this one, and the rest still need a look. A test should inflate rms_cart_item_layout through both inflate overloads, once with a root and attachToRoot true and once with the null-root form, and check that a non-null RmsCartItemLayoutBinding comes back. It should also check that bind on a view from that layout returns the binding.